The overview code passes a ModuleActionListener around under the name `dataSource`, in the adapter and in BudgetExpenseModule.setData. The name suggests it supplies data when it actually receives module actions. That misleads readers. The parameter and field should be named for what they are, with no change in behaviour.

Right now OverviewAdapter keeps a ModuleActionListener in a field called `dataSource` and takes it in its constructor under that name. It hands that object to CurrentMonthIncomeModule.configureCurrentMonth and to BudgetExpenseModule.setData. BudgetExpenseModule.setData also calls its parameter `dataSource` and passes it straight into super.configure as the listener argument. The object is a listener for module actions, not a provider of data, so the name is the only thing wrong.

I'm renaming it to `actionListener` everywhere: the adapter field, the constructor parameter and its assignment, both call sites in the switch, and the setData parameter along with its use in configure. This is purely local renaming. The types, argument order and call targets all stay the same, so callers that build the adapter positionally need no edits. CurrentMonthIncomeModule's own parameter name probably deserves a look for the same reason. There is no behaviour to pin down beyond the existing module binding still wiring the listener through.